The detail screen for an able person keeps its two name labels in fields called `tv1` and `tv2`. Anyone reading the code where the detail response is bound has to look up the layout IDs to tell which label holds the able-person name and which holds the user name. The fields should be renamed after what they display, with no change to behaviour, so the binding code reads clearly.

Right now `findUI()` binds `tv1` to `R.id.tv_nengren_name_1` and `tv2` to `R.id.tv_nengren_name_2`. When a detail response arrives with a non-null `getInfo()`, `tv1` gets `info.getAblepersonname()` and `tv2` gets `info.getUsername()`. So `tv1` is the able-person name and `tv2` is the user name. I'll rename them `tvAblePersonName` and `tvUserName`. Those names follow the getters that fill them, which matches how `tvAddress` is named beside them. I considered renaming the layout IDs as well, but that would touch XML and possibly other screens. Keeping the IDs as they are limits this to a local rename in this class.

The fields are private, so the only uses should be the declaration, `findUI()`, and the response handler. I'll still search the class for any other reference to `tv1` or `tv2`, such as a listener or a reset path, so nothing is left dangling. Nothing changes at runtime. The same views get the same text, and the image load, the address and the adapter handling around them stay as they are. The check is that the code compiles and the screen still shows the able-person name in the first label and the user name in the second. No new test is needed beyond that.